The text builder used across scenes has a single-character append method with the unclear name `append2`. Nothing in the name says what it does, so callers building labels (spacers, glyphs, punctuation) read awkwardly. The task is to rename it to plain `append` everywhere and update every call site, without changing any rendered text.

Today most scenes that add a single character or glyph to the shared text builder call `append2`, though one dialog adds some characters with `appendChar`. In UnitListScene that covers the en-space after text 1053, the padding spaces inside the red box for LEFT and REFUSED seats, the closing period for other seats, and the spaces around the indexed item in the name label. Other scenes use it the same way for glyphs from ChatText, box-drawing and braille-range characters, and repeated `\u2004` spacers. The name says nothing. It also sits next to `appendChar`, which is used in one nearby dialog, so a reader can't tell which to pick. Renaming the method to `append` keeps the chaining and behaviour, and the calls read naturally.

I'll treat this as a pure rename, not a merge into `appendChar`. That keeps the change mechanical. Folding two methods together would need a check that they really do the same thing. Some call sites pass a glyph from a helper, not a char literal, so the new `append` must accept whatever type those helpers return. I also need to check that it doesn't collide with an existing `append` overload that takes an int or a String, because Java's overload resolution could then quietly send `'\u2004'` to the wrong method. A test should confirm that a label such as the seat status or the rank row builds the same string before and after the rename.